The Robolectric tests carry bookkeeping in their comments: class Javadoc opens with "Job NN:", and inline comments end with "(issue NN item N)". These numbers mean nothing to someone reading the code, and they go stale. The tests should describe only the behaviour they check, in plain words. Take the tags out of the test classes. Keep each comment's meaning and leave the assertions as they are. The mall goods detail test, which covers the picture pager, the first evaluation and add to cart, is one of them.

Right now MallGoodsDetailActivityTest's Javadoc begins with "Job 35's part:". Three of its inline comments name issues. The pager-height check cites issue 61 item 2, the full-page picture check cites issue 65 item 1, and the dialog's "编号   SPU5001" assertion cites issue 68 item 3. The assertions themselves are fine. Only the prose is a problem, because it points at tracking numbers instead of explaining the behaviour. The same pattern runs through the credit-pay authority, purchase requirements, approval center and invoice tests, so I'm cleaning them all together, and probably other test files too. A cleanup in one file only would leave the style mixed.

I'm rewording rather than just deleting the comments, because most of them still carry real intent. "(a drawee sized by its picture was 1 px high, issue 65 item 1)" records why the picture's height is compared to the pager's. So I keep the reason, drop the number, and write "was once 1 px high" so it still reads as past behaviour. Where the parenthetical is only a tag, as in "the goods' code (issue 68 item 3)", I keep the descriptive words. In the purchase requirements Javadoc, "T4" is also opaque, so I replace it with "the Mine tab's". No code or assertion changes, so the tests should pass exactly as before. What I need to check is that every rewritten comment still matches what its assertion verifies.